The deposit provider classes in the payment package depend on the project's own InstanceFactory and Provider2 types rather than Dagger's standard factory and provider interfaces. Move them onto the standard interfaces so they fit the rest of the dependency-injection graph without custom adapters.

ClientServiceProvider currently implements app.payment.di.InstanceFactory. It holds a DepositModule and a Provider2<Retrofit>, which it uses to ask the module for a DepositApi2. Its sibling providers follow the same pattern: DepositUpdateAdapterProvider, DepositServiceProvider, and the various *ContextProvider classes. Because of this, anything that wires them together has to speak the custom types instead of dagger.internal.Factory and javax.inject.Provider. I am switching the interface to Factory and the field and constructor parameter to Provider<Retrofit>, and I am doing the same across the other provider classes so the package stays consistent. Converting them piecemeal would leave mixed types at the seams where one provider feeds another.

Factory is raw here, as it is in the siblings. That probably causes unchecked warnings, and I still need to check whether get() is declared in a way that keeps the DepositApi2 return type compatible. I also need to look at every caller that builds these providers with Provider2 instances, and decide whether InstanceFactory and Provider2 can be deleted afterwards. A test should construct ClientServiceProvider with a javax.inject.Provider and confirm that get() delegates to the module with the supplied Retrofit.